The membership screen never shows the plans. The server's SKU list is fetched, but it never reaches the LiveData the screen observes, so no plan cards or prices appear and nothing can be bought. The fetched plans should reach the screen and show their prices.

Right now `fetchSkuList` builds `DeferredTask(country, null, 1)` and hands the task object itself to `a_2.u`. It then publishes a code-0 response through `viewModel.skus.i(...)`, whose meaning is unclear. The fragment, though, observes `viewModel.skuList`, so nothing it watches is ever fed. The `DeferredTask` construction also probably no longer matches what that class expects. It now takes the count first and then the country, and `a_2.u` should get the task's `run` as a function reference, not the object.

I'll publish with `skuList.postValue`, not a direct set. This is a suspend function that may resume off the main thread, and `postValue` works from any thread. The existing guards stay as they are: a null response returns early, and only code 0 publishes. The fragment also has to change. It starts `fetchSkuList` from `onCreate`, and its `skuList` observer loads the store details. A test should wait until the fragment holds three items and then check the prices shown on each plan card.